The album-art loading in the now-playing screen (`bindSong`) is written against a chain of opaque short-named calls and types: `on.a`, `hU`, `at`, `tu.Q`, `wv`, `xf`, `xh`, `xo`, `pe`, `qz`, `ur.X`, `hR`. Nobody can tell what it does, and it is hard to maintain or debug.

Please express it in terms of the image library's real, documented API, so the code can be read and changed with confidence. Keep what the user sees exactly the same:
- a 1000 ms crossfade on the album art;
- the slide-photo placeholder when loading fails;
- a 500 ms crossfade into the background view;
- the tinting that follows.

Today `bindSong` calls `on.a(activity)` and then `hU()`, `at(song.getPath())` and `a(tu.Q(1000))`. It attaches a `wv<Bitmap>` callback with two `a(...)` overloads and ends with `hR()`.

- The failure overload gets a `qz`, an `Object` model, an `xh<Bitmap>` and a boolean. It then loads `R.drawable.ic_play_slide_photo` into an `xf<Drawable>`, whose callback sets the drawable on both `backgroundView` and `albumArt`.
- The success overload gets a `Bitmap` and a `pe` value. It sets `albumArt` directly, then loads the bitmap into `backgroundView` with `ur.X(500)`.

These names are unclear. But the call shapes and parameter lists match Glide's request builder and listener API one to one.

The cleanest fix is a direct, structure-preserving translation, not a redesign:
- `on.a` becomes `Glide.with` and `hU` becomes `asBitmap`.
- `at` becomes `load` and `hR` becomes `submit`.
- The two `a(...)` chain steps become `transition` and `listener`.
- The callback becomes a `RequestListener<Bitmap>` with `onLoadFailed(GlideException, ...)` and `onResourceReady(Bitmap, Object, Target<Bitmap>, DataSource, boolean)`.
- The fallback target becomes a `SimpleTarget<Drawable>` whose `onResourceReady` takes a `Transition<? super Drawable>`.

I could restructure this into a single `into()` call with error placeholders. Rewriting the logic while also renaming everything would make any behaviour change hard to spot, though, so I keep the callback layout, the `isAdded()`/`activity` guards and the return values as they are.

The two transitions need care. The outer request is a bitmap request, so its 1000 ms crossfade has to be `BitmapTransitionOptions.withCrossFade(1000)`. The inner `load(resource)` on a bitmap yields a drawable request, so the 500 ms fade must be `DrawableTransitionOptions.withCrossFade(500)`. Mixing them up would not compile. The terminal `submit()` fits because the listener, not a view target, does the display work.

The same translation is going on in the sibling now-playing fragments, where the `ww` fields become `RequestOptions`, and in the lyrics activity, where the request queue moves to Volley types. Imports need updating here too. The build setup probably needs a look to confirm the Glide artifacts it relies on resolve.

Verification comes down to a few checks:
- It compiles.
- A song with embedded art shows it with the fade, and the background fades in.
- A song without art shows the slide-photo placeholder on both views.
- The palette tint still arrives after the bitmap is shown.